The shared test harness is named FeatureAHarness. Tests well outside "feature A" rely on it, including the mall's "you like" list, favourites and history, shipped orders and health records. The name suggests it belongs to one feature, which misleads anyone reading or adding tests. The harness should carry a name that says it sets up and drives the whole app for every screen test. Its behaviour, freshApp, app and pumpUntil, should stay exactly as it is.

Each Robolectric test here calls FeatureAHarness.freshApp() in its @Before. Tests build intents against FeatureAHarness.app() and wait on asynchronous screens with FeatureAHarness.pumpUntil(condition, timeout). YouLikeTest uses it for the goods detail page and the "猜你喜欢" list. The same pattern runs through MallFavouritesTest, ShippedOrderTest and HealthRecordsTest. The class is general app plumbing, but its name ties it to one feature. That is the whole problem. Nothing is functionally wrong.

I plan to rename the class to AppHarness and keep it in the same package, cn.com.solvovex.unicornaged, with the same static methods. One option is to leave FeatureAHarness as a thin alias that forwards to the new class. That would keep two names alive for one thing, so I prefer a clean rename across every caller. Each test file then needs only a new import and new call prefixes. Arguments, timeouts, messages and assertions stay byte-for-byte the same. Helpers such as Screens and ShopSteps stay in ui.feata. Whether Screens or ShopSteps call the harness themselves still needs a look, and any other test referencing the old name must move too, or compilation breaks.

No new behaviour needs testing. The existing suite is the check: it must compile with no remaining reference to FeatureAHarness, and every test, YouLikeTest included, must pass as before. A project-wide search for the old name, including comments and any docs, confirms nothing is left behind.